The income tax calculator gives wrong results. A deduction above its limit (80C over 150000, 80D over 65000, NPS over 50000) counts only the excess over the limit, and that excess is added to salary rather than taken off it. The net taxable income adds deductions back instead of subtracting them, and it ignores business, other-source and capital-gain income as well as exemptions. The top slab, above 10 lakh, uses the wrong base. The report screen shows a different taxable income from the input tab. Users need correct tax figures, and both screens should agree.

The capping blocks do the opposite of capping. When Section80C is over 150000, the code replaces it with the excess (Section80C minus 150000), adds that excess to Salary and puts it into total_deduction. Contants.section80c then holds the excess, not the limit. The NPS block works the same way and stores the excess in Contants.NPS. The 80D block also adds the excess to Salary and to total_deduction. A user who enters more than a limit is penalised rather than given the limit. I want each capped value to count at its limit: 150000, 65000 and 50000, subtracted from Salary and added to total_deduction. Section80D should keep the value as entered, as it does now, and NPS should hold its limit so the report shows 50000.

The taxable income formula is the main fault. Salary minus (40000 minus the sum of section80c, NPS and otherdd), plus otherdd, subtracts 40000 but adds the deductions back, and then adds otherdd a second time. With Salary 600000 and 80C 150000 it gives 710000 instead of 410000. It also leaves out Business, OtherSource, capitalgain and total_exemption, even though the code collects them earlier. I could try to fix it by flipping signs inside the parentheses, but that form is easy to misread. A flat expression is clearer: Contants.Salary plus Business, OtherSource and capitalgain, minus total_exemption, the 40000 standard deduction, section80c, NPS and otherdd. I rewrite the example comment to match: 600000 minus 40000 minus 150000 gives 410000.

The slab arithmetic is wrong in three places. In two branches the top bracket uses total_income minus 250000 minus 5000000, which takes five million off instead of one million. Another branch starts at 12500 and subtracts only 500000 for the 30% bracket, which is the 20% bracket's formula with the 30% rate. All three should be 112500 plus 30% of (total_income minus 1000000). The lower slabs look right, so I leave them alone.

Two branches put total_tax in the bundle but never set Contants.totalTax. I need to check where the report reads that field. Setting it next to Contants.eduction in both branches should keep the report's total from going stale when the user switches paths, for example to a senior's calculation.

The report screen computes its own net taxable income with a similar broken formula, which also puts the standard deduction inside the parentheses. Instead of copying the fix there, I want the report to show the input tab's value from the bundle under "taxable_income". That keeps one source of truth. I still need to confirm that the bundle the input tab builds carries that key with the new total_income.

Tests should pin down the ordinary case and the capping. With age 42, basic pay 720000 and 80C 100000, taxable income is 580000. Tax is 28500 plus 3% cess of 855, for 29355 in total, and total deduction is 140000. Raising 80C to 200000, 80D to 70000 and NPS to 60000, with medical bills of 15000 as an exemption, gives taxable income 465000 and total deduction 305000. The report should show 150000 for 80C, 50000 for NPS and 465000 as net taxable income. A second test should cover other income sources and a senior's total on the report, and an income above 10 lakh would check the corrected top slab.